HorizontalSectionsNavFragment still takes its section item font size from the old Utils object in an unnamed package, out of line with the rest of the code. It should use the project's own shared font-size helper, so composables convert dimension resources to text sizes the same way everywhere.

Today the fragment imports unnamed.Utils and calls Utils.getFontSize with R.dimen.horizontal_section_item_font_size to size the section label text. The project's util package now has a top-level composable getFontSize. It is marked ReadOnlyComposable and takes a DimenRes id. It reads the dimension with dimensionResource and turns it into sp through LocalDensity. ArticleCell already imports ie.brisavia.util.getFontSize. Moving this fragment over too lets the code stop depending on the unnamed package. The call is still made inside the composable Text call, so the composable context the helper needs is still there.

The fix is small. I swap the import and drop the Utils. qualifier at the call site, and I don't build a local conversion. I should probably search the other callers of Utils.getFontSize and move them as well before the old helper can go. A test, or a manual check, should show that the horizontal section labels render at the same size as before.